The home screen's featured show/event tap action is still typed against our own app.ui.common ClickHandler and ContextHolder interfaces. Across the codebase there are several near-identical copies of these types in different packages, and Compose callers and the other click lambdas pass and expect plain Kotlin function types. SubmitModelAction should present itself as an ordinary no-argument Kotlin function and accept an ordinary one-argument Kotlin function as its submit action. Home events should still be forwarded exactly as before, so it interoperates with the rest of the UI code without wrappers or duplicate interfaces.

SubmitModelAction holds a FeaturedShowEventUiModel, a submit callback and a classId. Its invoke() checks both captured values for null. It then sends an OnPoiClick with the model's fimsId when the type is EventType.ENTERTAINMENT, and otherwise an event click, and returns kotlin.Unit. The class implements app.ui.common.ContextHolder, and the callback is an app.ui.common.ClickHandler. These look like per-package aliases for the standard Kotlin function interfaces. invoke() already returns Object and the callback is already called with a single argument, so ContextHolder corresponds to Function0 and ClickHandler corresponds to Function1.

I switch the implemented interface to kotlin.jvm.functions.Function0. I type the field, the constructor parameter and both local copies in the two classId branches as Function1. I also update the import lines and the @Override comment. I could keep the custom interfaces and add adapters, but that only multiplies the duplicated types. SubmitActionLambda and RemoveClickAction are being migrated the same way, and the Compose content classes are moving to Function0, Function1 and Function3, so the shared standard types are what keeps them compatible. The routing logic, the null-check message strings and the Unit return stay exactly as they are. I am not trying to merge the two identical classId branches here.

Whatever constructs SubmitModelAction has to pass a Function1 now. Those call sites probably live in home composables and still need a look so they don't hand over an app.ui.common.ClickHandler. Once every user is migrated, the app.ui.common interfaces may become unused. I should check that before removing them. A test should build the action with a recording Function1 for both classId values. It should confirm that an ENTERTAINMENT model yields OnPoiClick with its fimsId, that another type (including UNKNOWN) yields the event click with the fimsId, and that invoke() returns Unit.INSTANCE.